Clicks on the challenges screen (current league card, achievement stats, missions) travel as loosely shaped actions. Some of them carry whole section states instead of the data a destination needs. The wanted outcome is for each click to report a clear screen event with just its payload, so a route layer can map it to the page it opens. This keeps navigation consistent and testable.

Today CurrentLeagueSection takes an onResult of type (ChallengeAction) -> Unit. Its card click sends ChallengeAction.OnLeagueClicked(state), which hands the whole LeagueState upward even though a consumer only needs the league itself. The other sections do the same kind of thing. AchievementsSection sends the details action with its state, and MissionList forwards the raw action callback. So whoever handles these has to unpick section states to decide where to navigate. I'm switching the callback type to ChallengesScreenEvent and emitting OnCurrentLeagueClick(state.league). The payload is then the domain object and not the UI state wrapper.

I'm keeping remember(onResult, state) as the key so the lambda still rebuilds when the loaded state changes. The failed and loading branches emit nothing, as before. AchievementsSection and ChallengesScreen have to move to the same event type in step. A new ChallengesRoute maps each event to a ChallengesViewModel.Event, and the league click maps to OpenLeaguePage. A test should pin that a loaded league's card click delivers OnCurrentLeagueClick with exactly that league.